When a recorded voice signature can't be loaded for playback, the app keeps a half-initialised media player attached to the recording and still acts as if playback is set up. A failed load should leave no player behind, so that later pause, confirm or retry actions see a clean state.

Right now, in the click handler of YuYinQianMingActivity, a new MediaPlayer gets stored on the item as it.player before setDataSource and prepare run. That way pause and confirm reach the same instance. The catch for IOException only prints the stack trace, though. So a player that never prepared stays in it.player and is never released, and the code after the apply block keeps going as if the player were usable. A later tap probably finds the field non-null and reuses a player in an error state.

I want to keep assigning the player early, since the comment explains why. In the catch I'll release the player, set it.player back to null, and return@let so nothing further runs for this item. Moving the assignment to after prepare would also work, but it changes the ordering the comment deliberately relies on. I still need to check what the enclosing let covers and that nothing after it depends on playback having started. A test should simulate a bad file path and check that it.player is null afterwards and that tapping again tries a fresh prepare.